The news filter screen breaks when the server response lacks the "profiles" or "groups" list. If "profiles" is missing, neither list gets updated. It should load whichever list is present, update that section and its cache, and skip the missing one without failing.

In the onSuccess callback of NewsFilterFragment, I take the "response" object and read "profiles" and "groups" with getJSONArray. Each read is then followed by an `if (jUsers != null)` or `if (jGroups != null)` check. Those checks never do anything, because getJSONArray throws a JSONException when the key is missing or isn't an array. So if "profiles" is absent, the groups section is never reached and neither section's adapter items or cached list get updated. The exception probably ends up in the surrounding try's catch, which still needs a look.

The fix is to use optJSONArray for both keys. It returns null in exactly the case the existing null checks already handle, so each section becomes independent. I prefer this to wrapping each read in its own try/catch because the code already expects null. One remaining gap is that jResponse comes from optJSONObject and is never null-checked. A test should feed a response with only "groups", then one with only "profiles", and confirm the present section and its cache are populated.